Many widget views build their text paths and trapezoid outlines through a scattered set of look-alike helpers spread over several styling classes, each with its own name. Drawing the same kind of line segment should go through one shared routine, so that the custom views stay consistent and are easier to maintain.

In TrapezoidIconView the outline path starts at (inset, offsetY). It then calls ViewStyler.lineToCurve twice with the same leading arguments (height, 3, height, path) and an x of width / 4 and then width − width / 4, before closing back toward the top right. Other views do the same job through ViewStyler.lineToDivided, lineToScaled, lineToScaledOffset, ViewUtils2.moveToScaledY and more. The names all differ, but they seem to take the same arguments. That duplication is what I want to collapse.

I am routing the line segments through WaveMath.lineToDivided, and the move segments elsewhere through GeometryHelper.moveToOffset. Before I swap the calls, I still need to confirm that lineToDivided builds the same point lineToCurve did, so the trapezoid and the fill inset comment still hold. Here I only add the import and swap the two calls. A quick visual check of the trapezoid's bottom edge, against the fill staying inside the outline, should confirm nothing moved.